The picker callbacks promise a non-null result and always a bitmap, but neither is always true. Images now arrive as cached files with no decoded bitmap, and a pick can fail when the URI can't be read or no context is left. Callers should receive those outcomes honestly, with a nullable result and a nullable bitmap, instead of getting nothing or crashing.

Today pickImage and captureCameraImage hand back Pair<Bitmap, Uri>, and pickPdf and pickFile hand back Pair<String, File>, all non-null. The decoder does not fit that. getStorageImage copies the image into the cache and emits a pair whose bitmap is always null, and every getStorage* flow emits null when the context is missing or the input stream can't be opened. The non-null types leave the request classes two bad choices on those paths. They can drop the result silently, so the caller's callback never fires, or they can force it non-null and crash.

I am widening the signatures to match the FilePicker interface. Gallery, PDF and file picks take a nullable pair. The camera callback keeps a non-null pair but gets a nullable bitmap, and I still need to check that ImageCameraRequest never passes null there. ImagePickerRequest, PdfPickerRequest and FilePickerRequest probably need their constructor parameter types changed the same way. Every caller that reads .first as a Bitmap has to handle null. A test should check two things: a failed copy reaches the callback as null, and a picked image arrives with a null bitmap and a usable URI.